When a pet record has several photos, saving it can lose photos. If an earlier photo's upload finishes after the last one's, that photo is missing from the record. If the last upload fails, nothing is saved. The record should only be posted once every photo has uploaded, and it should always include all of them.

Right now each upload's success callback adds its bean to mImageUrls. It calls commitPost() when finalI equals imageList.size() - 1. That ties posting to the last index finishing, not to every upload being done. The uploads run concurrently and finish in any order, so a slower earlier image can arrive after the post and be dropped. A failed last image means no post at all. The callbacks may also run on different threads, so the plain add to mImageUrls is unsynchronized.

I'll post when the count of collected URLs reaches imageList.size(). The add and the size check go inside a synchronized block on mImageUrls, so exactly one callback sees the full count and posts once. If any upload fails, the count never reaches the total and nothing posts. That matches the old behaviour only when the last upload fails, and I'm not changing it further here. I still need to check that mImageUrls is cleared before each submit.

A test should hold back the first photo's upload so the second one finishes first. It should then check that the saved record has both photos.